The background tasks that load quotes and collection state are hard to follow. They reach the database, null checks and shared mutable holders through unclear one- or two-letter helpers and fields, such as `t_2.a`, `builder.m`, `d4.e_2.d` and `r7.j_2.q`, rather than through the Room and Kotlin runtime APIs those calls stand for. The DAO, adapter and query-helper calls use equally unclear names. Rewrite these tasks against the real library APIs and readable project names, keeping behaviour the same. The Detail and Quotes screens must still open the bundled quotes database and show the same quotes and saved-state icon.

In `QueryTask`, the Detail branch gets a database builder from `t_2.a(context, AppDatabase.class, "quotes_data.db")`. It then writes the asset path "database/quotes_data" straight into a field named `m` and calls `b()` to build. It checks `activity` with `d4.e_2.d(activity, "this$0")` and reports an unset `detailActivity` binding with `d4.e_2.h`. It keeps the looked-up collection and the saved flag in `r7.j_2` and `r7.h_2` objects through a field `q`, then passes those holders to `CollectionIconSetup`. The Quotes branch builds the database the same way, pages with `start = id * 500`, and calls `getRange(start, start + 500, 0, 100)`. It builds each `QuoteItem` with two extra trailing arguments, `0, 8`, and wraps the list in `QuoteAdapter`. Case 0 calls `holder.helper.a(query, ...)`.

The behaviour is fine; the problem is readability. Nothing in those names says that one call is Room's database builder, another is asset prepopulation, and another is Kotlin's parameter null check. Writing directly to a builder field also skips the public method that normally sets it. I could add comments or wrap the helpers in better-named methods, but the real APIs already exist. So I'll call `Room.databaseBuilder(...)`, `createFromAsset("database/quotes_data")` and `build()`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and `Ref.ObjectRef` / `Ref.BooleanRef` with `element` for the shared holders. The builder variable gets the proper generic type `RoomDatabase.Builder<AppDatabase>`, and the `t_2` / `u_2` imports, no longer used, go away.

Some names come from other classes. The query helper's method becomes `onQuery`. The collection DAO lookup becomes `getByQuotesQid`. The adapter is `QuotesAdapter`, and `QuoteItem` is built from id, text and author only. Those names have to line up across files. `CollectionUpdateTask` needs to take a `Ref.ObjectRef`, read and write `element`, and use the renamed DAO methods. `UiTask` needs the same intrinsics and `onQuery` change. `CollectionIconSetup`'s constructor, the `QuoteItem` constructor and the new adapter class also need a look so that they accept what this file now passes.

I want to leave the logic alone. The asset path and database file names stay the same, and the collection database is still built without an asset. The saved flag keeps its current expression, and the page arithmetic and the `getRange(start, start + 500, 0, 100)` arguments are unchanged. A null quote text still becomes an empty string. `getById` results are still read from index 0, so a missing id would fail the same way it does now.

The asset path is a risk. `createFromAsset` only works if the bundled file's schema, version and identity hash match what `AppDatabase_Impl` expects. That class says the asset has user_version 1 and the same hash, so using the public builder call should open it without a migration error. It's worth confirming that early.

Tests should check four things. First, building `AppDatabase` from the asset succeeds, and `getById` returns the quote whose text Detail shows. Second, `getRange` with the fixed arguments returns only ids greater than `start` and at most `start + 500`, with no more than 100 rows. The DAO binds `limit` and `offset` in that order, so the test should use exactly those values. Third, the Quotes list gets one `QuoteItem` per row, with empty text where the column is null. Fourth, an unset `detailActivity` binding raises the uninitialized-property exception that names it.